The filter popup method in the bargain list activity takes a parameter named `currentSort` and stores its grid view in a local named `sortType`. Neither name fits. The parameter is the index of the filter being opened (0 for price, 1 for type, 2 for area), not a sort order. The local is a GridView, not a type. These names mislead anyone reading or changing the filter code. The names should say what the values actually are, the doc comment should match, and behaviour should stay exactly the same.

Right now `showFilterPopup(int currentSort)` inflates `popup_quote_condition` and finds the `R.id.gridView` GridView, storing it as `sortType`. It then switches on `currentSort`. Case 0 logs the price event and installs `SiftPriceAdapter` with `SiftPricePopupClickListener`. Case 2 does the same for area, and case 1 for type. At the end it shows the popup below `dividerView`, animates the mask in, and calls `updateFilterViews(currentSort, true)`. The doc comment already says the codes match `updateFilterViews`, so the value is clearly a filter index and not a sort. The word "sort" probably comes from copying some other popup. Calling the GridView `sortType` makes it look like an enum or a type code.

I'll rename the parameter to `filterIndex` and the local to `gridView`, matching the view id. I'll update the doc comment to use the new parameter name and keep the 0/1/2 mapping it states. I'm not changing the switch order, the analytics event strings, the adapters, the listeners, or the call to `updateFilterViews`. Those strings look misspelled ("Honme", "Hone"), but fixing them would change what analytics records, so it is out of scope.

Both names are local to this method, so nothing outside it has to change. Callers pass an int by position and are unaffected. I should still search the class for any leftover `currentSort` or `sortType` references inside this method so nothing fails to compile. No new test is needed because behaviour is identical. Any existing UI check should still see the same adapter for each index (0 for price, 1 for type, 2 for area) and the same filter view highlighted after the popup opens.